Wherever the app opens WebViewFragment, the background colour is passed as a raw number such as 0xFFFFFFFF, -1 or 0xFF000000. A reader has to work out which colour each one means. The colours should read clearly at each call site, with the behaviour left exactly as it is.

In PaymentFragment, both branches build a WebViewFragment with 0xFFFFFFFF. One branch follows response.location. The other passes null and carries the gateway data and domain in the arguments. That hex value is opaque white, but nothing at the call site says so. Elsewhere the same white is written as -1 in the prebooking summary screen. WebActivity's "BgColor" fallback is 0xFF000000, opaque black. The colours work, but three spellings for two colours make it hard to see they are the same, and hard to spot a wrong one.

I'm switching to the platform constants Color.WHITE and Color.BLACK, which means importing android.graphics.Color here and in the other files. I'm using these rather than a new shared constant because they are already standard and carry the exact same int values. -1, 0xFFFFFFFF and Color.WHITE are all the same ARGB int, so the arguments WebViewFragment receives don't change. A test only needs to confirm that the background colour stored in the arguments is still the same value as before.